The personal details screen doesn't fetch the user's info when it opens without passed data. A failed image crop is silently ignored instead of reported. The same crop-error gap exists on the feedback, teacher certification and notice-publishing screens. Both should work.

In initData the guard is `viewModel.itemData ?: viewModel.getUserInfo()`. itemData is probably an ObservableField, so the reference is never null and getUserInfo never runs, even when initParam had no "data" extra. The check has to look at the field's value through itemData.get(). The Mine screen's personal command has the same flaw: it tests itemData instead of itemData.get(). Once its navigation calls are restored, it should pass a bundle only when user info is loaded, and otherwise let the details screen load it.

In onActivityResult, UCrop.RESULT_ERROR is listed as a branch of the when over requestCode. That when sits inside what is probably a RESULT_OK block. RESULT_ERROR is a result code, so that branch is unreachable. I am moving it to a separate `else if (resultCode == UCrop.RESULT_ERROR)` rather than adding it as a fake request code, and mirroring this in FeedbackActivity, TeacherCertificationActivity and ReleasingNoticesActivity. Tests should check two things: a crop error calls handleCropError, and opening the details screen without extras triggers getUserInfo.